The request helper classes behind the comment list, welmenix list, share, comment and complaint screens have misleading public field names. The field called `logger` does no logging: callers only use it to check whether the network is available. The field called `pendingRequest` holds the request manager that queues requests and cancels them by tag, not a single request. Anyone reading the cancel paths in the fragments and click listeners is misled about what they touch. The fields should be named for what they do, consistently in every class and caller, with no change in behaviour.

Today, when this fragment loads a comments page, it builds a CommentListFetcher and calls `commentsTask.logger.isNetworkAvailable(context)`. If that check fails, it only reports the error. If it passes, it starts a 60 second CommentListTimer, creates a RequestManager, stores it in `commentsTask.pendingRequest`, and queues the request. The two cancel paths, before any response and in onDestroyView, call `pendingRequest.cancelRequests("ReqGetWelmenixPayWelmenixYorum")` and cancel the timer. The same pattern runs through WelmenixAdder, ComplaintSender, CommentSender and probably WelmenixListFetcher and CommentListFetcher. The names hide the roles: `logger` is an AppUtils used only for the network check, and `pendingRequest` is a manager that can cancel many requests by tag.

I will rename the fields to `networkChecker` and `requestManager` in every helper class and update each caller. I could instead make the fields private behind accessors, but the fragments and listeners read and assign them directly, including the chained assignment that creates the manager. A plain rename keeps that shape and touches far less. Only the names change. Tags, null checks, timeout values and the offline branches stay exactly as they are, so a missed spot fails to compile instead of hiding.

Besides this fragment, I need to update WelmenixDetailFragment, WelmenixListFragment, SaveCommentClickListener, ComplaintSubmitClickListener and the helper classes. CommentListFetcher and WelmenixListFetcher still need a look to confirm they declare the same pair of fields. A clean build is the main check. Beyond that, a test should confirm two things: cancelling by tag still stops a queued comments request from calling back, and the offline path still reports the error without starting a timer or queueing anything.